Across the app, results of findViewById and of other lookups that already return View or a typed element are still cast to that same type. These casts add noise and draw lint warnings. The code should read cleanly without them, and runtime behaviour must not change.

In this activity, contacts_customer_listviews, view_one and view_tow are assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing and only clutters the code. The same redundant cast to View shows up in other activities, adapters and fragments, on both Activity.findViewById and inflated-view findViewById calls. In VisitdetailsActivity there are also casts to VisitSubItemEntity and ImageInfo on list get() calls, which are probably already typed by generics. I'll drop only the casts that match the declared return type and keep narrowing casts such as (ListView) and (LinearLayout), because those are needed.

This is a source-only cleanup with no change in behaviour. The edge case is a getter that returns a raw or Object type, where removing the cast would break the build. For the subkey and image-list casts I still need to check the generic signatures. A successful compile plus a quick look at these screens should be enough to confirm nothing moved.